The cheque upload task's null-status guard calls a helper with an unclear name, f(), from an unclear package, y.o.b. It should use the standard Kotlin runtime null-check helper, so readers can tell what it does and builds depend on a real library.

Right now, when the result reaching the post-execute handler is null, the code calls Intrinsics.f() from y.o.b and then does "throw null". The comment notes that doInBackground always returns a non-null Status, so this branch is purely defensive. Its intent is clear: fail with a null-pointer error. But the names hide that, and nobody can check what f() does. kotlin.jvm.internal.Intrinsics has throwNpe(), which says exactly what happens. I'm importing that instead and keeping the trailing throw null, which stays unreachable but keeps the compiler satisfied. I'm not restructuring the branch or adding new handling, because the status-code logic after it should stay untouched.

The same substitution is needed across the sibling listeners, consumers and upload tasks. There, g("name") calls map to checkNotNullParameter, and the w.a.w consumer imports map to io.reactivex.functions. Other files still need a look for leftover y.o.b references. A test should pin down two things. A null status passed to the post-execute handler throws NullPointerException. A 200 status still follows the submit path.